The browser activity's API has been reworked. The toolbar is now called the action bar, nav-bar state is reported as "hidden" rather than "shown", and some older accessors no longer exist. The scroll/fling gesture listener still calls the old names, so the build breaks. It needs to work against the new activity API, with the same nav-bar behaviour: hide the nav bar on a downward fling when more than a toolbar height of content remains, show it again when a fling ends at the bottom, and use the default fling handling when the activity says fling handling should not apply.

The listener does three things that reach into the activity. When not multi-touch, it gates its handling on an activity accessor returning something other than -1, currently getLongPressType. In onFling it falls back to super.onFling when isFlingDisabled is true. Otherwise it compares the view's scroll position, height (scaled by getScaleY where available) and computeVerticalScrollRange against getToolbarHeight to decide whether to call hideNavBar. When scrollY equals savedScrollY and the view is at the bottom, it calls updateNavBarVisibility if the nav bar is not shown.

The activity now exposes getActionBarHeight, isNavBarHidden, isSearchModeActive and getCurrentTabId, so I am switching to those. The nav-bar check becomes isNavBarHidden() instead of !isNavBarShown(), which keeps the same meaning. The -1 gate now keys on getCurrentTabId. I read that as "there is a current tab", but that meaning differs from the old long-press check and needs a look. isSearchModeActive probably takes over as the condition for skipping custom fling handling. Both substitutions should be checked against how the activity defines those methods now.

For the scroll range I call a small package-level verticalScrollRange() on the web view instead of computeVerticalScrollRange. That method is protected on View, and a plain accessor keeps the listener from depending on protected access. The web view needs that method, and its own toolbar and overlay calls need the same renaming. Both the getScaleY path and the NoSuchMethodError fallback must change, or older API levels break. A test should pin down the scenario in the code comment: a range of 5000, a scrollY of 3000 and a height of 1000 leave a gap of 1000, so the nav bar hides only when that gap exceeds the action-bar height. It should also check that a fling ending at the bottom with the nav bar hidden calls updateNavBarVisibility.